The car series filter screen needs coverage for "Job 25": when a user opens the custom price range and submits it, the filter count should show one active condition. Nothing pins this down yet, so a regression in the counter could go unnoticed.

The jobs test class already walks through user flows one job at a time. Job 26 covers a brand's series, but nothing checks that a custom price range counts toward the selection condition count on SeriesScreeningActivity. The flow is to start the activity from the host and wait for the list to load. Looking for "海豹" is a good readiness signal. Then I tap "自定义", which probably opens a popup for the range. I can reach that popup through Robolectric's shadow application as the latest popup window, and then press its tv_submit button.

After an idle pass, tv_selection_condition should read "1". I submit without entering bounds, so the test really fixes the rule that submitting the custom range counts as exactly one condition. If an empty range is meant to count as zero, that needs a look before I write the test. I reuse the existing helpers (openNext, waitFor, shows, clickText, idle) so this test reads like the other jobs. No production code changes are planned with this test.